In the post list's click listener, both click paths read the holder's position through an unclear method named b(). That hides what is actually being read. The listener should use RecyclerView's standard accessor for the holder's binding adapter position, matching the adapter and comment code. Click behaviour must stay the same.

PostClickListener handles two paths: case 0 and the default branch. Each reads the holder's position when the click happens, not when the holder is bound, because the holder may have moved or been unbound since. Each then drops the click unless the position is at least zero and below postListAdapter.posts.size(). Both reads go through postViewHolder.b(). The intent is clearly the binding adapter position, but the name hides that, so a reader cannot tell whether it means the adapter position or the layout position. I still need to confirm that b() really resolves to the binding adapter position before relying on that reading.

I am replacing both calls with getBindingAdapterPosition() and leaving the bounds checks exactly as they are. That method returns -1 when the holder is unbound, so the existing >= 0 check still drops those clicks. The same rename is going into PostListAdapter, CommentClickListener and CommentReplyViewHolder, so all of them should use the one accessor. A test should cover three cases for both branches: a click on a bound holder acts on the post at that position, while a click with position -1 or a position at or past the list size does nothing.